Cosigning an enveloping XAdES signature does not give a document where both signatures verify. The cosigned result should keep the first signature valid and add a second valid one, so that enveloping signatures can be cosigned like the other forms.

When the signer cosigns (boolCofirmaParalelaDuplicada) an enveloping document, which is probably signType 1, the earlier signature is wrapped in an Object of its own. The data files keep the Id read from the input, which the earlier signature's Object still carries, so the two Objects probably clash on Id. Later, each new Object is inserted before referenceToSignedObject. That puts the Object holding the earlier signature ahead of the new signature's own QualifyingProperties.

Before generateSignature, for the enveloping cosign case only, I give each data file a fresh Id of "Object-" plus countSignatures() + 1 + i. That keeps it clear of the Ids already in the document, including when there are several data files. When inserting, a cosign's Object is appended at the end (insertBefore with null), so the QualifyingProperties come first. Plain enveloping signing keeps the current placement. The test should cosign an enveloping signature, verify it with a result of "0", and count two signatures that the JDK's javax.xml.crypto finds valid.